Three Robolectric test classes for the roulette app each carry their own copy of the same screen steps: idling the main looper, confirming the latest dialog with a typed name, laying out the casino list and tapping the first row, and entering and saving a spin. They also each reset shared state in their own way after each test. The upload-thread test drops the database singleton by reflection, while the fragment tests delete rows. I want one shared set of steps and one cleanup routine that every test uses, so that a change to a screen or to the stored records is fixed in one place. The tests should still pass as they do today.

At present SendDataThreadTest defines private idle, okLatestDialog and save helpers. In newStartUploadsSpinsOlderThan55SecondsOnceAndMarksThemSent it builds MainActivity, adds a casino through menu_add, measures and lays out recyclerViewCasino at 480 by 1600, and clicks the first child to reach the table screen. TableFragmentTest has nearly the same code in its openTableScreen. RouletteCasinoSettingsFragmentTest has the same dialog and save helpers and a laidOutRow helper. All three capture GlobalConstants.VALID_DATE in a static field and put it back in tearDown. All three also null out the "email" preference. The classes differ in how they empty the database. The fragment tests run DELETE on casino, roulette_table, roulette_table_game and roulette_table_number. SendDataThreadTest closes the database, sets RouletteDBAdapter's private "instance" field to null by reflection, and clears AnalyzerServer.UPLOADS.

The problem is duplication, plus two reset strategies that can drift apart. I plan to add one public test-support class in the roulette package with static methods. idle and okLatestDialog move over unchanged. laidOut takes an activity and a list id and returns the laid-out RecyclerView. It returns the list, not the first row, so that callers can take any child, and openTableScreen builds on it. openTableScreen takes the casino name and returns the activity, because each test keeps its own activity field. save takes the activity explicitly. clearRecords resets VALID_DATE and email and deletes from the four tables. SendDataThreadTest's tearDown then becomes clearRecords plus clearing UPLOADS, because the server belongs to that test alone. I keep the fragment tests' row-delete approach rather than the reflection reset. It avoids touching a private field, and it already works for two of the three classes.

There are edge cases to watch. clearRecords sets VALID_DATE to the literal "20210101000000" and no longer uses a value captured per class. I need to confirm that this matches the default in GlobalConstants, or later tests that rely on the default will see a different date. The shared laidOut uses a width of 1600 and not 480. That is probably harmless or even helpful for reaching the settings icon in a row, but it should be checked against each caller. Moving SendDataThreadTest to row deletes assumes that every record the upload test writes, including whatever "sent" marking it checks, lives in those four tables. If the sent state is kept elsewhere, a later test could inherit it, so that still needs a look. The singleton also now stays open across tests, so nothing may depend on a fresh database file.

Other changes follow from this. TableFragmentTest and RouletteCasinoSettingsFragmentTest need static imports of the new helpers. Their tearDown bodies shrink to clearRecords. Their local save calls must pass the activity. TableFragmentTest keeps its own click helper. Unused imports such as EditText, DialogInterface, Robolectric, Field and RouletteDBAdapter come out of each class where they are no longer referenced. Any other test classes with the same copies should be moved over the same way.

No new behaviour is under test. The existing assertions are what pins this down. The upload test should still see "player@example.com" in the uploaded casinos payload, and the spins older than 55 seconds should be sent once. The fragment tests should still start from an empty casino list when run in any order. Running the three classes together in one JVM is the real check that clearRecords leaves the singletons clean between them.